The product page's options sheet needs to let shoppers pick option values. Single-choice values act like radio buttons and extras act like checkboxes. The sheet shows the running total, and after confirming, the page lists the chosen values such as "Size: Large". Today this flow is missing or incomplete.

The option rows in the sheet need two things from ViewUtils: a drawable, probably for things like the out-of-stock icon or radio/checkbox styling, and the store's main colour for tinting selected values. Today the object only builds layout params such as frameLayoutParams. So the row code would otherwise call ContextCompat and reach into AppConfig on its own, in several places. I'll add getDrawable(view, drawableId), which resolves through view.context, and getDefaultColor(), which returns AppConfig.baseColor. Keeping them next to the other view helpers keeps the adapter and the view holders thin. The ContextCompat import and the AppConfig import still need checking.

The rest of the work lives elsewhere: the item_option binding, the sheet binding with cartTotalView, and OptionClickListener, which passes the tapped value and the adapter's selectedOption to the callback. The test should pin several things. The amount is hidden on the "Small" row. Tapping Large selects it instead of Small, Gift wrap gets checked and Honey sticks stays unchecked, and the total reads 45.00 SAR. After confirming, the page shows "Size: Large" and "Extras: Gift wrap".